When the session info is set on the CX port and an attribute is rejected, the port only logs the problem and goes on to open a session anyway. That failure should reach the caller as a network error instead. Separately, the port class overrides equals but lacks a matching hash code, so it behaves wrongly in hashed collections.

Right now the connect path builds an info map, including a JobNumber entry, and calls queryJCX.setSessionInfo. If that throws InvalidAttributeException, the catch only calls Log.logDebug and execution falls through to opening the session. So the session may be opened with incomplete or wrong settings, and the caller never learns why. I'll keep the debug log and then throw NetworkException with DEFAULT_TYPE. The comment below maps port lookup, port busy and I/O failures to CANNOT_CONNECT, but a rejected attribute is a different kind of fault, so the default type fits better. The comment above the call also needs to say the failure is now reported and no session is opened. A test should make setSessionInfo throw and then check that NetworkException comes out and no session gets opened.

The class already has an equals that seems to compare on the port identifier, but it has no hashCode. Two equal ports can therefore land in different hash buckets. I'll add a hashCode that returns mPortIdentifier.hashCode(), or 0 when the identifier is null. I should still confirm that equals really uses only mPortIdentifier. A test should check that two equal ports give the same hash, including when the identifier is null.